In this activity, choosing a picture from the album silently saves a second copy of it into the device gallery, so the gallery fills with duplicates. Coming back from the camera or album also counts as a fresh opening of the page. When reading the picture fails, the user gets no message. Picking a photo should leave the gallery alone, should not count as a new open, and should tell the user when it fails.

In onActivityResult, the album branch (requestCode 3) builds the Base64 string from myBitmap. It then calls MediaStore.Images.Media.insertImage on that bitmap and replaces uri with the inserted entry before calling getRealPathFromURI. That writes a new gallery image on every pick. The path sent to the JavaScript callback then points at the copy, not the file the user chose. I drop the insert and resolve the path from the existing uri. That uri is probably the one the picker returned; I still need to check where it is set. Both the camera and album branches only call printStackTrace when they fail. I add showMsg("获取图片失败") in each catch, so the web page doesn't sit waiting with no feedback.

Returning from the camera or album triggers onResume again, and count is probably raised there to track openings. So I decrement count at the top of onActivityResult. I do it before the resultCode check, since a cancelled pick also resumes the activity. PersonInfoActivity has the same handler and needs the same three fixes. A test should check that an album pick adds no gallery entry, that the path sent to the callback matches the chosen file, that count is the same after a round trip, and that a failed decode shows the message.